Several UI tests check a toast message by comparing it with whatever toast came last. They break or turn flaky whenever some other toast shows up later in the same flow, even though the expected message did appear. Tests should check that the specific message was shown at some point, not that it was the most recent toast, so that unrelated toasts stop causing failures.

Right now, assertions like the one after tapping btn_buy in BookServiceTest use assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if no later toast covers the one we care about. The final check for "微信客户端未安装" comes after the orderPay request. The beautician prompt, earlier in the flow, comes after a click that might trigger other messages. Both depend on nothing else toasting in between. The same pattern appears in PaymentTest, GoodsDetailTest, LivePublishTest, WeChatLoginTest and the other suites, so I'll change them all together and not just this file.

ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is the behaviour each test actually wants. I'll wrap it in assertTrue. One trade-off is that it no longer proves a message was the latest. Where a test clicks twice with different expected messages, as in GoodsDetailTest and HealthSelfTestTest, the second check could pass off an earlier toast with the same text. Those texts differ there, so that's fine. Files that don't already import assertTrue may need the static import added, which I still need to check.